The walking actor's step methods and flags carry names that say nothing about direction: tryNewAction, tryDoAction, tryVoidAction and tryGotoAction, with matching newPending/doPending/voidPending/gotoPending flags. The facing field is called roll. Anyone reading the movement code, the command runner or the game tests has to work out which name means left, right, up or down. They should read by direction and by facing, and behaviour must stay exactly the same.

Actor holds four pairs of try/run methods. Each try calls tryStep with a fixed delta and a facing value: -1,0 with 3, then 1,0 with 0, then 0,-1 with 6, then 0,1 with 9. So the "New" pair steps left, "Do" steps right, "Void" steps up and "Goto" steps down. The int field roll is the current facing. It also works as the first frame of that facing's sprite row, and it feeds frontTile, the save data and map triggers. None of these names tells the reader what it does.

I am renaming only. The pairs become tryStepLeft/runStepLeft and the matching Right, Up and Down names, with leftPending/rightPending/upPending/downPending as the flags. roll becomes facing. I considered folding the four methods into one parameterised step call, but the command runner keeps a case for each direction and calls a finish helper per direction. A rename keeps that structure intact and keeps every delta and facing value as it is. The Actor class comment needs the same wording change.

Every caller has to follow. That means the key handling in Game, the code that resets the pending flags after walk, frontTile's switch, the enterMap trigger call, the save path, the command runner's cases and its finish helpers, and probably anything else that touches these members. In GameTest the assertions should pin the existing behaviour under the new names. A blocked right step onto the decoration still leaves x at 5 and facing at 0. A blocked up step toward the elder leaves facing at 6. The down step onto the exit opens Field. A loaded save restores facing 3.